The two query overloads in DBAdapter name their result `localCursor`. The name is a leftover habit and reads oddly next to the rest of the class. Plain, descriptive local names would make these helpers easier to read. Nothing about how queries run or what they return should change.

Both `query` overloads in DBAdapter do a SELECT DISTINCT over all columns. The `distinct` argument acts as the WHERE clause with no bound arguments, and the second overload also passes `orderBy`. Each stores the result in a variable called `localCursor`. If it is non-null, the method calls `moveToFirst` and returns it. The "local" prefix adds nothing, because every variable declared in these methods is local. Renaming it to `cursor` removes the noise.

This is purely a rename. The call to `db.query`, the null check, the `moveToFirst` call and the return value all stay as they are. So the empty-result behaviour stays the same: the cursor is still returned positioned before the first row. No callers are affected, because only method-local names change. Tests would only need to confirm that both overloads still return a cursor already moved to the first row. The same kind of cleanup is going into other classes at the same time, such as `openId` and `plugId`, so the naming stays consistent across the project.